When a user changes their grade, the app has no shared way to tell the server about it. The user-center service should send the new grade to the server and let the caller know whether it worked, so screens can react.

The user-center service currently offers things like the app id, the user service url and a statistics hook that forwards to StatLogger. It has nothing for reporting a grade change, so any screen that lets the user pick a grade has no way to push that choice to the server through the service layer. I am adding the operation to the UserCenterService interface together with a small callback carrying onSuccess and onError. In UserCenterServiceImpl it will post UserGradeUpdate's input, built from the grade id and a fixed second argument of 1, through Net.post.

The callback is optional, so both listeners check it for null before calling it. I am not passing error details or the response on. Callers only need to know whether the update worked, and adding fields later is easy. Local storage of the grade stays with GradeService, and I am not mixing it in here. A test should confirm that success maps to onSuccess, that a NetError maps to onError, and that a null callback does not crash.